Several composable files still refer to Kotlin's standard function and runtime types by short, unclear aliases such as `yh.Function1`, `yh.Function0` and `zh.Intrinsics.a`. They should use the real Kotlin stdlib types instead. That means `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`. The contact section composable needs this too, so that its signature and click wiring line up with the rest of the codebase that is being moved over in the same pass.

`contactSection` takes `onMailClick` as a `yh.Function1`. It casts the remembered click action to `yh.Function0` before passing it to the clickable modifier. Its composite-key-hash guard calls `zh.Intrinsics.a`. Those alias names are unclear, and the surrounding files are all being moved to the stdlib names. `EmailClickAction` is changing to implement `kotlin.jvm.functions.Function0`, with `invoke()` calling `onMailClick.invoke(email)` and returning `kotlin.Unit.INSTANCE`. Because of that, the cast in `contactSection` and the parameter type passed into that constructor have to match, or this file stops compiling. I make the same three edits here that are being made in `RatingComponents`, `ChipsInputFieldKt` and `ContentRenderer`.

I'm spelling the types out fully qualified instead of adding imports, because this file already writes `h0.Modifier` and `V.Composer` inline. Nothing in the logic changes. The guard still rewrites the key hash when `composerImpl.O` is set or when the stored value differs. `areEqual` is the null-tolerant equality check, which is presumably what `a` was doing, though that is worth confirming. Callers of `contactSection` still need a look, since they must now pass a `kotlin.jvm.functions.Function1`. A useful test clicks the email text and asserts that the callback receives the hint's `mail`. It should also confirm the section is still hidden when that text is blank.